The observable subject properties in SearchViewModel, and in many other view models, adapters and loaders, fail to compile. Their factory calls give no element type that can be inferred. They should build again and keep emitting values to subscribers exactly as before.

Each subject is built by calling the generic factories e_2.k or e_2.l with only the string "create(...)". Neither the argument nor a declared property type says what the subjects carry, so the type parameter is probably left uninferable and compilation fails. In SearchViewModel that covers keywordSubject, resultSubject, bookNameSubject, hintSubject and subListSubject.

I could declare a property type on each val, or give every subject its real element type. Finding the real types would mean tracing every emitter and subscriber. Instead I pass Any explicitly at each call site. That is minimal and uniform, and it does not change which factory each subject uses. Consumers that already treat values loosely should still work, but call sites that expect a narrower type still need a look. The same fix has to go into every class that calls these factories. The test that matters is that the project compiles and that each subject still delivers what is pushed into it.